When Android recreates the activity after a rotation or after the process is killed, the photo picker dialog and several other dialogs break. They cannot be rebuilt from saved state, which probably causes a crash. Even when rebuilt, they come back without their callbacks. After a recreation these dialogs should just go away quietly instead of failing.

Right now DialogPhotoPicker has only a constructor that takes an OnPhotoPickerListener. The fragment manager needs a public no-argument constructor when it restores a DialogFragment, so restoring this one fails. Even if it could be instantiated, the listener is passed in at construction and is never saved, so a restored instance would have no way to report back. Moving the listener into arguments isn't possible because it's a live callback object, not parcelable data. So I'm adding a no-arg constructor that delegates with null. Then in onCreate, a null onPhotoPickerListener means this is a system recreation, and I hand off to DialogUtils.dismissRecreated(this).

The same pattern applies to the other dialogs that take callbacks: DialogMusicPicker, DialogVideoPicker, DialogFilePicker, DialogMediaSlider, the permission dialogs, and so on. For the text dialogs, the check is on the TextView rather than the listener. A test should rotate while the picker is open and confirm two things: there is no crash, and the dialog is dismissed. Normal opening, with a listener set, should keep working unchanged.